In ZizhiRenzhengPresenter's verification callback, the parsed ZiZhiSelectCheckBean sits in a local named `zaz`, which says nothing about what it holds. Anyone reading or maintaining this code has to reason backwards to see it is the check bean. Give it a descriptive name without changing behaviour.

Right now, when FailMsg.showMsg passes, the presenter turns the JSON into a ZiZhiSelectCheckBean using Gson and a TypeToken. It stores that in `zaz` and passes it to mView.onVerificationSuccess if the view is not null. The name `zaz` is unclear and adds no meaning, so I'll call it `checkBean` to match its type. That follows the nearby cleanups that swap vague locals for descriptive ones.

This is a pure local rename. The Gson call, the null check on mView and the else branch stay the same, and nothing outside this method can see the variable. The only risk is missing one use of it, and here there are just two: the declaration and the argument to onVerificationSuccess. If it compiles, the rename is complete. No new test is needed. Any existing test of the success path should still see the same bean passed to the view.